Every screen that embeds an AgentWeb view passes bare -1 values as the width and height of its LinearLayout.LayoutParams. These magic numbers hide the intent, so some files carry comments to explain them. The sizes should read plainly as "match parent" wherever the web view is attached.

In MyPatientDelegate.onLazyInitView, the AgentWeb builder attaches the web view to mRootView using new LinearLayout.LayoutParams(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is right, but a reader has to know that. The same literal appears in the other delegates that host AgentWeb, and in MessageDelegate and LauncherDelegate a comment explains it. I'll statically import MATCH_PARENT and use it for both dimensions. That keeps the call short and makes the meaning obvious, and it matches how the sibling files will read.

I'm leaving the -1 in setIndicatorColorWithHeight(-1, 2) alone, because it is a colour value, not a layout size. Swapping it would change its meaning. Since the constant equals -1, the view still fills its parent exactly as before, so there is nothing new to test. The explanatory comments elsewhere become redundant and should be removed in the same pass.